In combat, the starfield background shows up only once, before the loop begins. It never follows the camera, so while ships move the backdrop sits still or is lost entirely. Pressing Escape or closing the window also fails to exit cleanly, because the state returns a value the driver does not recognise as "exit". The starfield should scroll with the camera every frame, and quitting should end the state.

Right now traverse() builds a StarfieldRenderer, clears the screen, pushes a fixed 0–1024 by 0–768 ortho, draws the stars once and pops, all before the loop. Inside the loop I push a camera-relative ortho and call starfieldRenderer.offsetView(lowerLeftX, lowerLeftY), but I never draw the starfield there. The offset changes and nothing uses it, and the single pre-loop draw is probably overwritten by later frames anyway. The fix is to call starfieldRenderer.draw() inside the loop, right after offsetView and before engine.render(), so the ships stay on top. With that in place the one-off pre-loop clear and draw are useless, so I drop them rather than keep two draw paths.

The exit bug is simple. I return the string literal "AppDriver.EXIT_STATE" where I meant the AppDriver.EXIT_STATE constant, so the driver probably never matches it. I import com.fs.state.AppDriver and return the constant. A test should check that traverse returns exactly AppDriver.EXIT_STATE when close is requested or Escape is held. It is also worth checking by eye that the stars shift as cameraPos moves.